In GlideHelper, the overloads that load a drawable resource (loadCircleImage, loadRoundRectImage, loadRectangleRadiusImage and loadImage, each taking an int) call their image parameter `url`, and the Javadoc does the same, even though it is a resource id and not a URL. This confuses callers and readers, especially next to the overloads that do take real URLs. I want those int parameters and their docs to plainly say they are resource ids. Behavior, method names and signatures otherwise must stay exactly as they are, so no caller has to change.

Each of the four int-taking helpers in GlideHelper checks that the context is not null, builds its RequestOptions (circle crop with placeholder and error drawables, rounded corners, a RoundedCorners transform, or nothing for plain loadImage), and passes the int to Glide.with(ZalnoZaApplication.instance).load(...). The Javadoc already describes the value as 图片资源id, a picture resource id, but the parameter is named `url`. That is the problem: in the IDE and in the docs, a caller sees `url` on an int overload and may think it takes something like a URL.

The fix is to rename the parameter to `resId` in all four methods, in both the signature and the @param tag, and update the Glide load call that uses it. I keep the Chinese descriptions, since they are already right; only the tag name changes. I could also add @DrawableRes so lint checks callers, but that adds an import and may warn at current call sites, which goes beyond a naming cleanup. A rename is the smallest step that removes the confusion. Java parameter names are not part of the binary or source interface, so every caller keeps compiling. Overload resolution does not change either, because the types stay the same.

I want to keep each rename complete. If a method body still refers to `url` after its parameter is renamed, it will not compile, so the compiler catches missed spots. The String overloads that really take URLs keep their `url` naming, and that contrast is the whole point. The comment in loadImage about having no transform or placeholder still holds, so I leave it alone. I also don't touch the unused `context` parameter, which is only used for the null check, since changing that would alter the public shape.

No behavior changes, so no new test is needed. If the project has tests for GlideHelper, they should keep passing unchanged. A compile of the module is the real check. There is no need to search for Kotlin callers that use named arguments (`url = ...`), because Kotlin does not allow named arguments when calling Java methods.